SelectableTextView still calls helpers and types that the rest of the codebase is moving away from. These are the word-range lookup used for tap selection, plus the NG entry dialog and its target enum. They should point at the current shared text utility and NG word editor so the view keeps compiling and behaving the same alongside the other updated files.

On a tap, the view takes the character offset for the touch X on that line, clamped to text.length() - 1, and asks a helper for a start-inclusive, end-exclusive word range. It only changes the selection when range[1] > range[0]. The context menu actions then take a board id and open an NG dialog with the query and a target of either WORD or THREAD. Related files are consolidating text helpers into core.TextUtil, so the word-range call should go through core.TextUtil.findPhraseBounds. I'm using the fully qualified name because I'm not adding an import for one call. The dialog becomes NgWordEditorDialog, and its target becomes NgType.WORD or NgType.THREAD.

I'm keeping the clamping, the empty-range guard and the null check on the board id exactly as they are. I still need to confirm that findPhraseBounds returns the same start-inclusive, end-exclusive pair, and that NgWordEditorDialog.showOrCreate takes the same argument order. A test should check that a tap on the last character still selects a word, and that the word and thread menu items open the editor with the right NgType.